In WialonHelper.sendDataPackage, the local named deviceID does not hold a device ID. It holds the full Wialon IPS login line ("#L#" + id + ";NA\r\n") that is sent with every pack. The misleading name makes the code harder to follow, so the name should say what the value really is, with no change in behavior.

Right now sendDataPackage builds the string "#L#" + id + ";NA\r\n" and stores it in a local called deviceID. It then passes that local to tcpSocet.sendWialonIpsPacket for each pack. The comment above it already calls it a login line, in the same form createAuthorizationToken builds for an empty password. Anyone reading the call site would think a bare ID goes to the socket helper, when it is really a framed login message with a prefix and CRLF. Renaming it to loginLine makes the name agree with the comment and with what the helper receives.

This is a local rename only. The string contents stay the same, the loop stays the same, and so does the pack index mapping at i * 100, so no tests change. I'll check that the other use in the loop is renamed as well and that nothing else in the method still refers to deviceID. A test, if one exists, should keep checking that the exact login string reaches sendWialonIpsPacket.